The rewards-tab offers journey is only checked for adding an offer straight from its card. Opening an offer's details sheet and adding it from there is not covered at all. Neither is the promise that the offers tab's new-offers badge clears once the offers have been seen. I want the journey to cover opening "Fuel bonus", adding it from its details, and confirming that only that offer becomes active in the backend. The tab badge should then disappear. A user who has seen the new offers should not keep being told there are new ones.

Today `addsAnOffer` opens the rewards tab and calls the `addOffer` helper for "Fuel bonus". It then waits until "OFF-100" appears in `accepted()` and asserts "OFF-200" does not. That is the card route only. I am reworking this test into `addsAnOfferFromItsDetails` and leaving the card path to the remaining test, which the class doc will describe as "from its details or its card". The test waits for the "Fuel bonus" text and clicks it to open the details sheet. The sheet only shows its add action once the offer has been read, so I wait until `R.string.offer_add` appears among `AppDriver.dialogTexts()` instead of clicking straight away.

For the click itself I target the decor view of `ShadowDialog.getLatestDialog()` rather than the activity. The list under the sheet may well carry the same add label on its cards, and a search over `main` could hit the card instead of the sheet. That would quietly test the old route.

After the backend checks, I look up the `BottomNavigationView` and wait until `getBadge(R.id.offerRewardsFragment)` is null. This is where the production side matters. The new-offer count comes from `GetNewOfferCountUseCase`, which reads from the `DataStoreManager`. At the moment the component hands out a fresh `DataStoreManager` per injection. The code that records offers as seen and the count that drives the badge could therefore end up holding different instances. I am scoping it as a single shared instance so the badge can clear once offers are seen, though the seen-marking path still needs a look. The test should pin down three things: the add goes through the details sheet, only OFF-100 is accepted, and the badge actually goes away rather than merely existing.